The OPML output code carries small readability problems. The helper that builds one outline line has a misspelled name ("Oplm" instead of "Opml"). The indentation is built by wrapping a plain string literal in String.valueOf before repeating it. getText stores its result in a throwaway variable before returning it. The two parts of a split topic are held in variables called text1 and text2, which hide that one is the item text and the other is its note. I want these cleaned up so the code reads clearly, and the generated OPML must stay exactly the same.

Today getText builds the whole document, an XML declaration, the opml and body opening tags, then targetText and the closing tags, and stores it in a local before returning it. Indentation for closing outline tags and for item lines comes from String.valueOf("  ").repeat(level). That call does nothing, because the literal is already a String. The per-item builder, getOplmItemText, is misspelled. When a topic contains a newline, it splits the topic at the first newline into text1 (before) and text2 (after, trimmed), escapes both, and writes a _note attribute only when text2 is non-empty.

I'll make it a purely mechanical cleanup. getText returns the concatenation directly. The indentation uses "  ".repeat(level). The helper becomes getOpmlItemText, and its call site in the topic processing method changes to match. text1 and text2 become itemText and noteText, which say what each part feeds: the text attribute and the _note attribute. I'm not restructuring the split or the escaping. Keeping the control flow identical makes it easy to check that behaviour is unchanged. The same String.valueOf pattern also appears in the Markdown creator and parser, so I'll tidy those the same way for consistency.

Because the helper is private, the rename only needs to be matched at its one call site. Even so, I'll search the project for any other mention of the old spelling. Nothing in the logic changes: level 0 still gets no indentation, the closing tag is still skipped for level-0 blocks, and an empty note still leaves out _note. A test should fix the exact OPML for these cases: a plain topic, a topic with a newline and a note, a topic whose text after the newline is only whitespace, and nested levels to check the two-space indentation and the closing tags. It should pass the same way before and after.